The repository implementations return an untyped Any? from getCachedData, although each one reads a specific list type from the cache. Many also repeat boilerplate overrides of the data-fetch entry points. Cached reads should return the repository's declared data type, so callers need no unchecked casts.

In this repository, getCachedData already reads with ListOf(Dtno27955767::class.java), matching what setCacheData writes. It still returns Any?, so the base class probably has to cast the result back to List<Dtno27955767>. The abstract declaration in CoroutineBaseRepository likely needs to return the data type parameter, nullable. Every override then narrows to its own list type. That catches a wrong ListOf element type at compile time rather than at a cast. I tighten the signature rather than add casts in each subclass.

The getData_gIAlu_s override here only forwards to getDataWithCache. Once the base class supplies that behaviour, it is dead weight. I still need to check that the inherited default really goes through the cache path. Otherwise this repository could quietly stop using its cache. A test should show that a cache hit returns the typed list without calling getDataFromService, and that a miss fetches and stores.